The card list screen is hard to read and maintain. Its calls into the refresh layout, the list adapter and the RxJava chain use one-letter method names, and it imports unclear classes instead of the libraries' own listener and scheduler types. Its API service calls also carry names that do not say which endpoint they hit; the footer's call is named as if it unbinds a card, though the comment says it sends only the token. We want this screen to read in the libraries' normal vocabulary and name each request for what it actually does, with behaviour unchanged.

Today CardListActivity sets up the SmartRefreshLayout with `g(false)` and `f(true)`, which turn pull-to-refresh off and load-more on. It attaches the footer with `adapter.a(footView)` and registers an `f_2` whose `a(...)` opens AddCardActivity with the tapped card in the "band_card" extra. The list request and the footer's request both chain `.b(g.a.v.b.a())`, `.a(a.a())` and `.a(callback)`. Nothing in those names says that the first moves work to the IO pool, the second returns to the main thread and the third subscribes. A reader has to work that out from the types, and the same overloaded `a` appears in three roles within a few lines.

The cause is that the file calls the libraries through unclear aliases and not through their public API. BaseQuickAdapter, SmartRefreshLayout and RxJava all publish readable names for these operations. The listener type exists as `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and the schedulers exist as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am switching to those names. I am not adding local wrapper helpers, which would only add another layer of naming. Other screens are getting the same treatment: WithDrawActivity, OrderAdapter and the new OrderFragment use these same imports. So this file should match them and not invent its own style.

The adapter overloads need the most care. The existing comment notes that the `(Collection)` cast picks a different overload from the non-append branch. In the append branch that is the one that adds items, so it becomes `addData`. The other branch replaces the whole list, so it becomes `setNewInstance`. If I swap these, paging breaks quietly: either each page wipes the previous one, or a fresh load stacks on top of old data. I am keeping the cast so the call still resolves to the Collection form.

The service calls are renamed for what they do, `listUserBanks` and `isPayPasswordSet`. The interface declaring them, and every other caller such as WithDrawActivity's card list, have to change in step. The footer's method stays `deleteCard` because the footer listener calls it. Its doc comment should now name the real request, which sends only the token and hands the result to CardListObserver. Probably that observer decides what happens next, for example whether a pay password exists before an unbind. That still needs a look before anyone renames `deleteCard` itself.

A test should pin down three things. First, a response with `append` true adds to the existing rows, and one with it false replaces them. Second, both requests subscribe on the IO scheduler and deliver on the main thread. Third, tapping a row starts AddCardActivity with the card under "band_card", and tapping the footer issues the token-only request.